When rows are appended to the list with a negative bottom offset, the rows are placed before the trailing rows. But the adapter reports the insertion at the very end of the data. Observers and animations then see the wrong position. The notified start position should match where the rows actually land.

Today `insertDataList` in `HeaderFooterAdapter` computes `positionStart` as the header count plus the current data count, before calling `dataAdapter.insertItems(startIndex, list)`. That always points at the end of the data. However, `insertItems` treats a negative `startIndex` as counting back from the end. So with an offset of -1, the rows go in before the last existing row, yet `notifyItemRangeInserted` reports them after it. The fix is to add `startIndex` to that sum, so a negative offset shifts the reported start back by the same amount. I keep reading the count before `insertItems` mutates the data, since reading it afterward would double-count the new rows.

For the test, I set up the list and let the looper idle so the initial rows exist. I register an `AdapterDataObserver` that records each `positionStart`, set the bottom add offset to -1, and append two rows. The recorded start should be 2, just before the last of the three existing rows. The comment in `insertDataList` also notes that the list must not be null.